In the activity details screen, the code that builds a paragraph for each "txt" content item uses a cramped, abbreviated local name, `textv`, for its TextView. It reads poorly next to the rest of the method. The variable should get a clear, conventional name so the block is easier to read and maintain, with no change to what users see.

For each content item whose `contentType` is "txt", the loop creates a TextView. It indents the text with three tabs and sets the color to #373737. It applies line spacing and runs `Linkify.addLinks` with `Linkify.ALL`. It then adds 6 px to the current text size and appends the view to `contentList` with FILL_PARENT width and WRAP_CONTENT height. All of this goes through the local `textv`, which is an unclear abbreviation. Nothing is broken; the only problem is readability.

I'm renaming `textv` to `textView` everywhere it appears in that block: the constructor, `setText`, `setTextColor`, `setLineSpacing`, `Linkify`, the `getTextSize`/`setTextSize` pair and `addView`. The variable is local to the "txt" branch, so nothing outside it needs to change. I should still check that no `textView` already exists in the enclosing method or as a field, because a field would be shadowed. A broader cleanup, such as pulling the TextView setup into a helper, is possible, but it goes past a rename, so I'm not doing it. Behavior stays identical, so no new test is needed. A quick look at the rendered details screen, checking text size, color and links, is enough.